The address editor's view model calls the province "provider" everywhere: the selected value, its visibility flag, its option list and the method that reveals the picker. The doc comments do the same. Anyone reading it, or wiring up the screen, has to translate "provider" to "province" in their head, and it sits next to correctly named city fields. A few other names are vague too, such as a boolean called `flag`, a request-params variable with an odd suffix, and a `pcode` argument. Please make the naming say "province" consistently and read clearly. Behaviour must not change.

Today EditAddressViewModel keeps the chosen province in an ObservableField named `provider`, the picker visibility in `providerVisible`, and the options in `providerList`. `revealProviders()` shows the picker only when the list is non-empty. `splitAddress` puts the part before the first "-" into `provider` and the second part into `city`. `handleProvinces` looks for the first province whose trimmed name equals `provider.get()`, loads its cities, and then stores the list. Every one of these is a province in the domain sense, and the city counterparts are already named `city`, `cityVisible`, `cityList` and `revealCities()`. The mismatch is only a naming mistake, but it leaks into the public surface the activity binds against.

I want a pure rename, with no change in logic. `provider` becomes `province`, `providerVisible` becomes `provinceVisible`, `providerList` becomes `provinceList`, and `revealProviders` becomes `revealProvinces`. Doing it this way keeps the province and city members parallel. I could add aliases or deprecated getters so existing callers keep compiling. The callers are few and inside the app, though, so aliases would only keep the wrong word alive. The doc comments that say "current provider" or "equals the provider" get reworded to refer to the province from the address or the chosen one.

While I'm in the file I'll tidy a few local names that hurt readability. I'll do it without touching behaviour. `flag` in `handleCities` becomes `found`, because it records whether the current city appears in the loaded list. `paramsAlias` in `sendEditRequest` becomes `params`. The `pcode` parameter of `loadCities` becomes `provinceCode`; the public method's signature and behaviour are otherwise the same. In `initialize()` the calls are written as `EditAddressViewModel@setupToolbar()` and so on. In Kotlin that prefix reads as an expression label and does nothing here, and why it is there is unclear. I'll call the three methods plainly, in the same order, because the doc comment depends on that order: split first, then register on the bus before loading.

Everything that touches the renamed members has to move with them. EditAddressActivity reads `viewModel.provider` in its property callback, registers that callback on it, passes `providerVisible` and `providerList` to `pickFrom`, sets `provider` in the pick lambda, and calls `revealProviders()` from the province view's click listener. All of those switch to the new names. AccountScreensTest waits on `providerList.isNotEmpty()`, so it changes too. Data-binding layouts or anything else that references the old names would fail to compile or bind. Those still need a look across the project before I call it done.

There are no new edge cases, because the control flow is identical. I still want to re-check a few paths after the rename. The empty-list guard in `revealProvinces` must stay as it is. An address without "-" must still leave both fields empty. The success path must still build the saved string from the trimmed province, a "-", and the trimmed city before it finishes the activity.

For tests, the existing address-editor screen test is the right anchor. It waits until both the province and city lists have loaded, checks the initial city text, picks a province and a city, and saves. After the rename it should pass unchanged apart from the property name it polls. That pins down that the province list still fills from the bus event, that picking a province clears the city and reloads cities, and that saving still goes through. I'd also want the initial province label to show the value split from the stored address. That proves the renamed `province` field is the one the activity's callback observes.